When a user logs in to a NAS with "Remember password" switched off, the server list still writes the typed password to its database. A NAS that should forget its password should not store one. Reading the server back should return an empty password.

Today the server list database manager writes whatever `getPassword()` returns into the password column, whatever the remember flag says. The remember_password column is saved next to it, so the flag is recorded but the password is kept anyway. The store is the one place every save goes through, so the fix belongs in the values it writes: when `getDoRememberPassword()` is "0", it stores an empty string instead of the password. Clearing the password at each caller would be easy to miss somewhere.

There is a side effect. The edit page reloads the server by unique ID after saving, so its copy would lose the password the user just typed. That flow has to put the typed password back onto the reloaded server before logging in. In this database test, the update-and-read case uses a server whose remember flag is "0", and it should now expect an empty password. I add a comment in the test explaining why.